When another player at the desk sends the user a gift during a game, nothing appears on the game screen. The gift arrives on the game socket, but the game ignores it. Gifts sent in the game should show up in the game screen's chat, like other in-game messages.

When joining a game with no live connection, GameMainProcess keeps the join as a pending action. It then registers MainProcessObserver, DoodleModel, GameSeatModel and GameChatModel as observers on SocketManager and starts the connection. No gift handler is in that set, so gift messages pushed to the game socket probably reach nobody. I'll add a GameGiftModel that handles the gift message and puts a Gift-type entry with the gift's name into GameChatModel's messages. It gets registered alongside the others here. Keeping one model per message area matches how doodle, seat and chat are already split. The other choice is folding gift handling into GameChatModel, which would mix two concerns.

I still need to check the branch where the socket is already connected. It calls joinRoom directly, and I should confirm the gift observer gets registered on that path too. For the test, a second Player joins the desk and sends a gift through the gift API using its token, with the desk's roomId and fid. The test then waits for a Gift message named "Rose" in GameChatModel.mMsgs. To allow this, Player's token has to become public.